The composable code around the vaults top bar and its sibling components is full of redundant explicit casts. These include casting the result of firstOrNull to VaultListItem.VaultItem, and casting the composer and flags lambda parameters to Composer and Integer inside the updateScope restart lambdas. They add noise and hide intent. I want them cleaned up consistently, with behaviour unchanged.

Right now, when the title is picked, VaultsTopBarBackNavItemKt wraps CollectionsKt.firstOrNull(vaultsSelectorState.getVaultItems()) in a VaultListItem.VaultItem cast. Its restart lambda passed to scopeUpdateScope.updateScope also casts scopeComposer to Composer and flags to Integer before forwarding them to onRecompose. If getVaultItems() and the updateScope lambda's parameters are generically typed as I expect, the compiler already infers these types, so the casts are pure noise. That needs confirming against the actual signatures. Dropping them should change no runtime behaviour. The null fallback to the filter_vault_title string stays as is, and so does the captured restartShowTitle.

I'd rather strip the casts than add wrapper helpers or raw-typed workarounds, because the casts are the only defect. The same pattern repeats in VaultsTopBarContentKt, TabVaultsButtonKt, TabBellButtonKt, VaultsSelectionPopup, CommonListPaneScreenTopAppBarKt and several others, so I'll sweep them all together. The real check is that everything still compiles without unchecked-conversion errors. Existing tests should keep the empty-list title fallback and recomposition restarts working.